The local-database DAOs, including the group-member DAO, still extend the old BaseDao, get their helper from DbHelperFactory, and log through the old ImLog.error and LogUtil calls. The project is moving to a renamed data-access base class, database helper and logging API, and every DAO should use the new names consistently, so the old ones can be retired without changing how any table behaves.

ChatGroupMemberDao extends BaseDao. Its private constructor passes DbHelperFactory.getInstance(BrivoViaClientApplication.getInstance()) to the superclass. Its two query paths catch any Exception and log it with ImLog.error under the tag "queryStrangeInfo" before closing the cursor in finally. The same pattern repeats in ChatGroupDao, ChatUserTable and PublicAccountTable, while BookmarkDao and InterestedGameDao share only the base class and constructor. So the switch has to be mechanical and applied everywhere together: extend DbAccessor, hand GameDbHelper.getInstance(...) to super, and log with ImLog.errorThrowable. InterestedGameDao also swaps LogUtil.warn for Logger.warn.

I am keeping the tag and message strings unchanged, even though "queryStrangeInfo" is an odd label for group-member queries. Renaming them here would mix cleanup into a rename. I am also leaving the table schema, the column-index reads and the error handling alone. One thing still needs a look: I assume DbAccessor offers the same constructor shape and the getWritableDb-style accessors that BaseDao did, and that GameDbHelper resolves to the same database file. Otherwise existing rows would appear to vanish. A test should open each DAO against a populated database and confirm that queries return the same rows. It should also force a query failure and check that it is still logged and swallowed, returning the same defaults as before.